The cityservice view-binding classes look up their view ids through `CityserviceResources.IdRes` and not through the module's standard `R` class. The bindings should resolve ids through `app.cityservice.res.R`, like ordinary resource references, so they stay consistent with the generated resources.

The binding for `CityServiceActionImageAdapter.ActionImageViewHolder` imports `app.cityservice.res.CityserviceResources` and passes `CityserviceResources.IdRes.iv_item_action_image` to `Utils.findRequiredViewAsType`. The sibling bindings do the same: the news, online-manage, work-website and City12345 adapters. The ids should come from the standard generated `R.id`. So I switch the import to `app.cityservice.res.R` and reference `R.id.iv_item_action_image`. The field name string, the `ImageView.class` type check and the comment about throwing when the id is missing or the wrong type all stay as they are.

This has to be consistent across every binding in the module. Several of them change together, and I still need to sweep the rest for leftover `CityserviceResources` uses. I also need to check that `R.id` declares every id named here. A test should inflate each adapter layout and bind its holder without exceptions, so a missing id fails loudly.